On the recharge management screen, a pull-to-refresh that returns no plans leaves the old rows on screen. A failed refresh leaves the spinner turning forever. A recharge or bonus amount too long to fit an int crashes the add dialog. When the server refuses to add a plan, nothing tells the user, and since the dialog has already closed, they think it was added. The screen should always show the server's current list, stop spinning on failure, reject oversized amounts with a message, and report a failed add.

DoRefesh fetches from offset 0 and only clears and refills mList when the response has items, so an empty page leaves stale rows. Its doc comment even describes that. Its onFailure only calls showNetworkToast and never calls setRefreshing(false), so the spinner stays on. I will clear the list unconditionally, add items if any, and notify the adapter either way. I will also stop the spinner on failure. The doc comment needs rewriting to match. The sibling coupon, expense and VIP expense screens get the same fix, so the behaviour stays consistent.

The add dialog checks for an empty recharge amount and then calls Integer.parseInt. A long digit string throws NumberFormatException there. I could catch the exception, but later code apparently adds the recharge and bonus amounts together, and that sum could overflow even when each value parses on its own. Capping each field at 9 digits keeps both values, and their sum, below the int maximum, so one length check covers both cases. This assumes the inputs are digits only, which the existing flow seems to rely on already. It needs a look at how presentNumStr is handled when it is empty.

The add request's onFailure is empty, and the dialog closes without waiting for the result. A toast there is the smallest honest signal. It must check getActivity() for null, because the fragment may already be detached when the callback runs. Tests should cover these cases. A pull that returns nothing should leave the list empty both in its data and on screen. A failed pull should stop the spinner. Ten-digit input should show the error toast without crashing. A server refusal should show the failure toast.